The port controller wrapper gives callers only one IP address, but a controller can report several in its OtherIdentifyingInfo. Callers need every entry, in order, and never a null. The project is also moving off the old SBLIM WBEM client to the javax.cim API. This class still uses the old unsigned 16-bit type for operational status, so it will not build once that library is gone.

Today the existing IP getter walks the identifying info and returns a single `ip`, so any further addresses are lost. I'll add a sibling, `getIPs()`, built on `getOtherIdentifyingInfo()`. It returns that array as-is, or an empty array when it is null, so callers can loop without a null check. I'd rather leave the single-IP getter as it is than widen it. Existing callers expect one string, and changing its return type would ripple through the project. The new method does no filtering, so it returns every entry, including any that are not addresses. Its Javadoc says exactly that.

The status code only changes its type: `UnsignedInt16[]` becomes `javax.cim.UnsignedInteger16[]`, matching what `_logicalInstance.getOperationalStatus()` returns under the new API. The copy into `int[]` keeps the same order and the comment's {2, 6} example. The disk and enclosure wrappers make the same swap, and other classes that still use the old type probably need a look too. Tests should check three things: null info gives an empty array, multiple entries come back in their original order, and an operational status of {2, 6} still becomes int[]{2, 6}.